The payment coroutines call the current-user-traveller check and the add-payment request as plain functions, taking the booking or the API client as their first argument. This file only offers them as extensions, so those call sites do not resolve and the payment flow does not build. Both call forms should work and give identical results.

Today `Booking.isCurrentUserTraveller()` resolves the `PersonRepository` through Koin's `GlobalContext` and checks whether the current person is a traveller. `ApiClient.requestAddPaymentResponse` builds an add-payment request and sends it through `endpoints.addPayment`. Both exist only as extensions. The coroutine code passes the booking, or the client named `alreTixApi`, as an ordinary first argument. I could rewrite every call site to the receiver form. Instead I add thin top-level overloads that forward to the extensions, so the logic stays in one place.

An extension compiles to a static method with the receiver as its first parameter. So a same-named top-level function with identical parameters clashes on the JVM, and each overload needs its own `@JvmName`. The add-payment wrapper's last two Booleans, `isPaymentCallbacks` and `isPaymentAllowedByType`, are passed by position. According to the existing comment, the second of those lands in the slot that decides whether person data is attached. I still need to confirm that this mapping is the intended one. A test should show that each overload returns exactly what its extension returns for the same inputs, and that the two flags reach `buildAddPaymentRequest` in the same order.